If a returning user leaves the start page during its initial wait, for example by backing out, the delayed work still fires later. It brings up the skip circle and countdown, which then opens the next screen from an activity that is already gone. Leaving early should open nothing.

StartPageActivity posts its delayed Runnables through throwaway `new Handler()` instances: one in onCreate that shows mLlCircle, and others after permission checks that build the MyCountDownTimer when noFirstEnter is set. Nothing keeps a reference to those handlers, so onDestroy cannot cancel the posts. The callbacks then run against a destroyed activity. The countdown probably goes on to start the next activity, which is the visible bug.

I'll give the activity one `mHandler` field and route all three postDelayed calls through it. In onDestroy I'll call `removeCallbacksAndMessages(null)` so every pending post is dropped in one go. That is simpler than tracking each Runnable separately. An mc timer that has already been created is a separate concern and still needs a look. For the test, I'll set noFirstEnter in the "dlg_data" ACache and drive the activity through setup, pause, stop and destroy. Then I'll idle the main looper for 10 seconds and assert that no activity was started.